Opening a resort's detail is written out by hand in more than one place: the resort search result and the home favourites each build their own navigation plan. The app should open resort detail through one shared opener so every entry point behaves the same and records its show source consistently.

Right now the ResortSearchRoute composable handles a search result by calling navigate with a NavigationPlan that wraps a ResortDetailDestination built from the resortId and ResortDetailShowSource.Search, with clearBackStack set to false. HomeScreen's onResortClick does the same thing with FavoritesOverview. The resort detail navigation file already has a showResortDetail function, but it takes a Query rather than a NavController, so nothing can call it. I'm changing that parameter to NavController and pointing both call sites at it. I'm not widening the NavigationPlan path instead, because the detail file is meant to be the single opener, and I'm also naming it for Java callers.

That file also uses observe in awaitResult, which has to become snapshotFlow. The types awaitResult depends on, such as Predicates, need declarations as well. A test should check that a search result's click navigates to ResortDetailDestination with the chosen id and the Search source. It should also check that popping back returns to the search screen. The old plan set clearBackStack to false, and navController.navigate should probably keep the back stack the same way, but I still need to confirm that.